The voice overlay waveform uses the wrong input for its phase. It takes the last frame timestamp where it should take the wave's phase, so the animation does not drift smoothly. Also, the cast in the chat branch should use the delivery-mode type rather than the old chat-mode type. The wave should animate from its real phase.

In the draw lambda, the enabled path sets the wave phase `i18` from `current.lastFrameTime`. The comment there says that when disabled the phase is frozen at 0. So `i18` is meant to be a phase. Feeding a raw frame timestamp into a sine argument probably gives jumpy or aliased motion rather than steady drift. The tracker state held in `current` probably has a `phase` field built for this. I will read `current.phase` when enabled and keep the 0.0f fallback when disabled. I will not scale `lastFrameTime` locally, because the phase accumulation probably belongs in the tracker.

Separately, case 1 casts `this.density` to `ChatMode`. That type is being replaced by `DeliveryMode`, so the import and the cast change together. Every other place that builds this lambda must pass a `DeliveryMode` in that slot, or the cast will fail at runtime. Those call sites still need a look. A test should check two things. First, with enabled true, the phase passed on equals `current.phase` and not the frame time. Second, with enabled false it stays 0 and sampleCount is 0.